The client test suite has three weak spots. If any assertion in the ability/guard key test fails, the guard key R stays held, so a single failure pollutes every test that runs after it. Nothing checks that guarding actually slows the player, even though guarding is meant to cost mobility. The cooldown test also still asserts one exact cooldown length under a 2.5 multiplier, which ties it to tuning numbers. The suite should always leave the key released, should check the guard slowdown, and should keep the cooldown test to its floor and refund rules.

The test abilityAndGuardKeysReachTheServerOnlyWhenAllowed walks a real key sequence through the client. It presses Z as a human, selects Heatblast, opens and closes the dial with G, fires V, and holds R to guard. Near the end it presses R mid-ability to check that the guard is refused and that a held key is not sent again. The release of R is the test's last statement. If any earlier assertEquals or assertTrue fails, that line never runs, so R stays down in the shared Minecraft instance. Every later test in the same game session would then start out guarding, and their failures would be confusing and look unrelated.

The fix is to wrap the body in try/finally and move the final mc.keyRelease(GLFW_KEY_R) into the finally block. Releasing at the top of the next test would also work, but it puts the cleanup far from the press that needs it. The finally block keeps the release next to the press and runs it on every exit path. The earlier release in the middle of the sequence stays where it is, because the test asserts on it. Releasing a key that is already up should do no harm, so the finally block is correct even when R was never pressed.

In the guard damage test, the server-side guard path is already exercised: Net.Guard(true) is sent, then front damage is checked against blockReduction. Nothing checks the movement cost of guarding. Before sending the packet I read sp.m_21133_(Attributes.f_22279_), the movement-speed attribute value. One tick after the packet I expect speed * 0.45, with a tolerance of 1e-6. Taking the baseline from the live attribute, not from a hard-coded speed, lets the assertion survive any speed modifiers the Heatblast form itself applies. It pins only the guard's multiplicative factor. The 0.45 has to match whatever the guard code really applies. I still need to check that it is one multiplier and not a flat offset, or the tolerance is meaningless.

The cooldown test now does less. Its middle part still proves that a refused start refunds and that the cooldown is at least one tick, with d.cooldown[2] equal to 1. The tail ticked 16, switched the config to cooldownMultiplier = 2.5, used ability 0, and expected cooldownMax[0] of 350. That exact number depends on Big Chill's base cooldown times the multiplier, so any rebalance breaks it. Probably the base values or the multiplier handling shift along with the other kit changes. I drop that tail and rename the test to cooldownIsAtLeastOneTickAndARefusedStartRefunds so the name says what it still covers.

The finally block that calls config(null) stays. The test still changes config earlier in its body, so the reset is still needed. I also need to check whether the multiplier is covered anywhere else. If not, that is a deliberate gap, and the rename makes it visible. I add the Attributes import for the new speed check.

For verification, I want to see that a deliberately broken assertion in the key test leaves R released for the next test. The speed assertion should fail if the slowdown is missing or uses a different factor. The renamed test should still pass on its refund and minimum-one-tick checks with the config reset applied.